The community topic list misbehaves around paging. Scrolling to the bottom can fire several "load more" requests before the first one answers, so pages get skipped or fetched twice. When a page request fails, the page counter stays advanced and the next attempt skips that page. A topic search run after some paging asks for a later page of search results instead of the first. Tapping a header row or a row outside the topic range can crash. The pull-to-refresh spinner should also stop after a successful response. Paging should be reliable, and taps should be harmless.

Right now `onLastItemVisible` checks only `mWhetherThereAreMore`, then bumps `mLoadPage` and calls `getTopicInformation()`. The list can report the last item visible several times while a request is in flight, so each callback advances the page again. The result is overlapping requests and gaps. Nothing rolls the counter back on failure either. `sendFailureMessage` completes the refresh and shows a crouton but leaves `mLoadPage` where it is. The same goes for a success callback with a null response or a bad result code, and for `fillTopicListAdapterData` receiving no list. The next scroll then jumps past the page that never arrived.

I want a single in-flight guard, `mIsLoadingMore`. It is set only when a load-more request starts, and it is cleared through one helper that takes a "loaded" flag. If the page actually came back with data, the counter stays. If it didn't, the counter goes back by one. Putting the decrement in that helper, and not scattering `mLoadPage--` across each error branch, keeps it tied to the flag. That matters because the error paths also run for page-1 loads and searches, where nothing should be decremented. The flag makes the helper a no-op there. I call it from the failure callback, from both error branches of `sendSuccessMessage`, and at the top of `fillTopicListAdapterData` with whether `listData` is present. An empty but present list counts as loaded. The existing logic already stops further paging for an empty later page, so keeping the counter is fine.

Pull-to-refresh sets `mLoadPage = 1` and starts a fresh fetch. There I clear `mIsLoadingMore` directly, without going through the helper. A pending load-more must not block the user from paging after a refresh, and decrementing below 1 would be wrong. I could have kept a separate search page counter or tracked request IDs, but the fragment has no paging for search results. So `getTopicSearchInformation` should simply always request page 1 and not reuse `mLoadPage`, which belongs to the main topic list.

`sendSuccessMessage` already hides the custom view first, and only the failure path calls `mPullToRefreshListView.onRefreshComplete()`. I add that call to the success path as well, right after hiding the custom view. Every response, good or bad, then ends the pull indicator. Whether some later code also calls it, for example in the refresh helpers, probably still needs a look. Calling it twice should be harmless.

In `onItemClick`, the comment says two header rows precede the topics, so the adapter index is `position - 2`. Taps on the headers give a negative index. A footer or loading row could give one at or past `getCount()`. Both would make `getItem` throw or return the wrong object. I bounds-check the index against zero and `getCount()` and return early outside that range, rather than relying on the list to never deliver such positions.

Tests should cover several cases. Repeated last-item callbacks during one pending request must issue exactly one request and advance the page once. A failed or null load-more response must restore the page, so the next scroll asks for the same page again. A successful response must keep the page and allow the next load. A refresh while a load-more is pending must reset to page 1 and allow paging again. A search after paging must send `_page` 1. Clicks at positions 0, 1 and beyond the last topic must start no activity, and position 2 must open the first topic.